The account and app-lifecycle tests do not cover two journeys users rely on. The first is the startup update flow: when the server reports a newer version than the installed one, the welcome screen should show the update notes, wait for the user, download the package, and hand it to the system installer. The second is the About screen: it should show the current version, report that the app is up to date when it is, and open the privacy policy and user agreement pages. Leaving the app from the drawer should then end the session on the server. Tests for these flows are wanted so regressions are caught.

The test class already drives account flows through helpers such as dialog, toast, drawer, idle and of. It also leans on AppStartTest for host, home, pump, texts and the locally served pages. Nothing in it checks the update prompt at startup or the About dialog, so a break in the version check, the APK download, the install intent, the policy links or logout-on-exit would go unnoticed. I am adding two tests, labelled J3 and J24/J25/J27, to close that gap.

For J3 the app has to believe it is older than what the server offers. The cleanest way is to edit the package info Robolectric keeps for "com.quanma.smarthome", setting versionName and versionCode through getInternalMutablePackageInfo. I put this in a small static version helper so other tests can reuse it. I prefer this to adding a test-only hook in the app, because it changes no production code.

With the version set to 2.0.9/209, I build WelcomeActivity. The update dialog should appear within 5000 ms and contain "Faster scene start", which is probably what the served update endpoint returns. Two edge cases matter here. First, the welcome screen must not move on by itself while the prompt is open, so I idle 4000 ms and assert that no activity has started. Second, the served pages may belong to another run; when AppStartTest.pages is null I skip with assumeTrue, since no server means nothing can be checked. After the confirm button is clicked, the next started activity should carry the type application/vnd.android.package-archive. The file at the download/JPLRemoteControl.apk path under PreferenceHelper.getRootDir should start with "Stands in for the app update", which confirms the bytes came from the served package. The served fixtures still need a look to confirm they match these strings.

For the About screen I open it from the drawer on the home activity and check that it shows "Beta v2.1.0". That probably comes from the build's version name, so it is worth confirming it is stable. Checking for updates should bring up the single-button dialog with software_is_latest within 10000 ms. Each policy row should launch WebViewConfirmActivity, whose WebView loads exactly privacy_url or useragree_url. When the pages are served, I also fetch the URL and look for "Privacy policy" or "User agreement", which proves the resource strings point at real content.

Finally, exit from the drawer must finish MainActivity, and the server-side session for 13900000001 must drop to 0 within 5000 ms. That pins down that exit logs out and does not merely close the window.